The reporting fragment's presenter field, `s0`, is being retyped so that the reporting screen and its helpers all refer to it through one shared dialog base type. The runnable that handles attachment clicks (image, edit, remove and video) still declares its presenter locals with the old base type, so it no longer matches the field and will not build alongside the other reporting helpers. It should use the same type as the field. The null checks, click blocking, titles and preview behaviour must stay exactly as they are.

Today `AttachmentClickRunnable` reads `this.activity.s0` into locals typed `BasePresenter` in every branch: image and edit clicks, the TalkBack and non-TalkBack title lookups, removal, and video. Each use casts to `AttachmentsPresenter` before calling `isAttachmentClickBlocked`, `getTitle` or `removeAttachment`. The helpers that sit next to it, the text watcher that pushes the title and the broadcast receiver that calls `showProgress`, hold `s0` as `mvp.BaseDialog`. So the field is probably typed that way now, and this runnable is the one place still on the old declaration.

The simplest fix is to declare the locals as `BaseDialog` and swap the import, leaving the casts to `AttachmentsPresenter` as they are. I could instead keep `BasePresenter` locals and cast at each read. That would only compile if the two types are related, and it would leave this file unlike its neighbours with no gain. Putting the runtime type in the field declaration would be a wider change than this needs. I still have to check that the object stored in `s0` really is an `AttachmentsPresenter` under the new field type, or every cast here fails at runtime.

Behaviour must not move at all. The TalkBack branch reads `s0` a second time and falls back to the content description as the title when it has become null, and that re-read has to stay. Removal still skips the click-block check that the image and video branches apply. `a2()` still runs before the path check, so it runs even for an attachment that has no path. Video still needs a non-null `attachment.path` before it runs. Only the declared types change. Other files that read `s0` with the old type also need the same update, and I should search for them.

A test should cover the following. A null `s0` makes every branch do nothing, the TalkBack path included. A blocked attachment ignores image and video clicks but can still be removed. With a non-null presenter, removal calls `removeAttachment` with the clicked attachment.